The double-tap handlers in the game screen's gesture listeners name their MotionEvent parameter `arg0`, which says nothing about what it holds. As part of a naming cleanup, these parameters should have descriptive names, so that the gesture code reads clearly and is easier to maintain.

Two inner listeners of GameFragment, PieceDoubleTapListener and BoardTapListener, both extend GestureDetector.SimpleOnGestureListener and override onDoubleTap with a parameter called `arg0`. The piece listener reads the active piece's X and Y position. The board listener calls board.toggleZoom(GameFragment.this) and returns true. Neither uses the parameter in the code I can see, but the placeholder name still hides that it is the motion event. I rename it to `event` in both overrides. That matches the general clarity pass happening alongside, where FragmentHost.attachFragment becomes hideFragment because that name better describes what it does.

Behaviour does not change. Parameter names are not part of the override signature, so dispatch from GestureDetector stays the same. I only need to check that `event` does not shadow a field or local that the bodies use. If the piece listener's body refers to a variable named `event` farther down, it would now resolve to the parameter. No new test is needed. The existing double-tap behaviour for piece moves and board zoom should keep passing as it does now.